The form screens set up their text fields through locals with numbered, generic names: value, value1 and value2, onChange, onChange1 and onChange2, fieldShape and fieldShape1, keyboardOptions and keyboardOptions1, and fontWeight1. In the user, tariff and entry forms it is hard to tell which local belongs to which field, so it is easy to wire a listener or shape to the wrong field. The locals should have names that say which field they serve, so the screens are easier to review and change. How the forms behave must stay exactly the same.

Each of the three form blocks in FormScreenContent follows the same pattern. It reads a state's current string, fetches a remembered listener with composer.J() and, if that returns emptyMarker, builds a StateSetter bound to one state with a variant number and stores it with composer.c0. It then calls x71.b with the value, listener, fillModifier, label and, for some fields, a shape from jj1.a(12.0F), a keyboard option from jn0(3, 0, 123) or an r91 transformation. The locals only differ by a trailing digit. In the tariff block the third field's listener is onChange2, while its keyboard option is keyboardOptions1. That off-by-one pairing is exactly the kind of thing that leads to mixing up fields.

The fix is to rename by position in the form. I will use firstValue, secondValue and thirdValue; onFirstChange, onSecondChange and onThirdChange; firstFieldShape and secondFieldShape; and secondKeyboardOptions and thirdKeyboardOptions. The role label's weight becomes roleLabelWeight, since fontWeight1 says nothing about what it styles. I prefer ordinal names to names taken from the bound state, such as primaryValue. The entry block binds editedItem to the first field and primaryText to the second, so naming by state would read differently in each block. Ordinals line up with the FormComposables labels already used, such as userFirstFieldLabel, tarSecondFieldLabel and entryFirstFieldLabel.

Nothing about behaviour may change. Every x71.b call keeps the same argument order, the same FormComposables entries and the same integer flags. Each StateSetter keeps its state and variant: 7 and 8 in the user form, 9, 10 and 11 in the tariff form, and 3 and 4 in the entry form. The emptyMarker checks and the order of composer.J() calls stay as they are. That order determines which remembered slot each listener takes, so I must not reorder anything while renaming. fillModifier is already descriptive and shared by all fields, so it keeps its name. The existing comments about variants, the r91 transformation and tarThirdFieldExtra still hold and stay.

Scoping is the main edge case. Each block's locals sit in their own scope, so reusing firstValue and onFirstChange in all three blocks is fine. Inside each block, though, I must make sure no new name collides with another local. The user block probably already has a fontWeight for its title, which is likely why the other one was numbered, and roleLabelWeight avoids that. The enabled check in the entry block reads editedItem.getValue() and primaryState.getValue() directly rather than through the value locals, so it is unaffected by the renames.

Nearby classes get the same cleanup. ButtonComposable and ContentTransitionHolder have parameters named obj, obj2, z and z2, and those become composerArg, changedArg, enabled, isError and similar. Those renames stay inside each class and do not touch call sites, since Java binds by position. Other files may have similar locals, which is worth a look while I'm at it.

A test should pin down that each field still writes to its own state. In the user form, typing into the first field must update primaryText and typing into the second must update secondaryText. The tariff fields must feed primaryText, secondaryText and roleState in that order. In the entry form the save button must stay disabled until both editedItem and primaryText are non-empty. A compile plus the existing UI tests should be enough, since the change only affects readability.